The song-list fragment makes its two requests, loading the room's song list and buying a song, through a response handler type called `f` and a header type called `d_2`. It is unclear what these names mean, and they probably do not match the public classes of the async HTTP library the project builds against. The fragment should use the library's own JSON response handler and header types. The request code then compiles cleanly and is readable, and loading, refresh and error toasts behave exactly as they do today.

Right now the fragment imports `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2`. The getSongList and buySong calls each pass an anonymous `f<T>` subclass, with T set to `PlaySongListResultInfo` or `BaseResultInfo`. Each handler overrides `onStart`, `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. Those names say nothing about what they are. They probably do not resolve against the library's public surface, which is what needs fixing. The parameter shapes already match the library's generic JSON handler, which takes a status code, a header array, the raw string and the parsed object. So `f` is meant to be `BaseJsonHttpResponseHandler` and `d_2` is meant to be `Header`.

I will rename these references and leave the callback bodies alone. That is a better fit than adding a project-local handler base class or wrapping the client. The handlers already follow the library contract, and an extra layer would just be a second name for the same thing. Keeping the generic parameters means the typed `result` still reaches the callbacks. The refresh-complete call, hiding the loading layout, dismissing the dialog and the timeout toast all stay as they are.

There are edge cases I still need to check. Gson and JsonSyntaxException are imported, so the handlers probably also override `parseResponse`. Its signature has to match the library's abstract method, or the anonymous classes will not compile once they extend the real base class. The `"" + roomId` concatenation and the adapter being attached only after the first response stay untouched, since renaming types does not touch either. The same `f`/`d_2` pattern appears in the newer play-list fragment, ReportActivity, DeluxeRoomAnthorAdapter and FeedbackActivity. I will convert those the same way and then search the project for any remaining imports of `com.loopj.android.http.f` or `cz.msebera.android.httpclient.d_2`, so none are left.

The first check is simply that the module compiles with every handler extending the library class. Beyond that, a test with a stubbed HTTP response should confirm two things. A valid song-list JSON reply reaches `onSuccess` with a parsed `PlaySongListResultInfo` and hides the loading layout. A failed request reaches `onFailure`, ends the pull-to-refresh and shows the timeout toast. For buySong, the test should confirm the progress dialog is dismissed on both paths.